CallbackObserver, like its neighbours in app.coroutine, is typed against opaque, unreadable names (u, p_2, n.w.b.a), and its callback method is just "a". That makes it hard to see what it observes or how to use it. It should be expressed plainly in the LiveData observer, Kotlin Unit and zero-argument function types.

Today CallbackObserver implements u<p_2>, stores a callback of type n.w.b.a, and overrides a(p_2 unit) to call callback.invoke() while ignoring the value. From that shape and its doc comment, u is probably the lifecycle Observer, p_2 the Kotlin Unit, and n.w.b.a a no-argument function type. I am moving the sibling FunctionObserver and the Koin module classes to androidx.lifecycle.Observer, kotlin.Unit and the kotlin.jvm.functions types, so this class should follow. It becomes Observer<Unit>, holds a Function0, and overrides onChanged(Unit). Behaviour stays the same: the delivered value is still ignored, and the callback is still invoked on every change.

Renaming a to onChanged only works if the interface really declares onChanged. The class is public, so callers that construct it or call a() directly still need a look. The generic parameter T is still unused, and I leave it in place. A test should check that each onChanged call invokes the Function0 exactly once, whatever value is passed.